The continuation classes for ConsentManager's suspending methods have names that do not say which method they serve (ConsentSuspendContinuation, ConsentSuspendContinuationSecond), and each keeps its manager in a field called stateA. Readers have to open the class to learn what it resumes. The names should make that clear, and the code should behave exactly as it does now.

Today ConsentSuspendContinuation holds the resume state for showConsentForm. Its doc comment describes it as holding a saved manager, the step label and the resumed value. It also stores the owning manager in a final field named stateA. On resume it records the result, sets the high bit of label with 0x80000000 to flag re-entry, and calls stateA.showConsentForm(this). The sibling class ConsentSuspendContinuationSecond does the same for requestConsentInfo. "Second" and "stateA" carry no meaning, so I am renaming the classes after the methods they resume: ShowConsentFormContinuation and RequestConsentInfoContinuation. The field becomes manager. Both classes get the same treatment so the pair stays consistent.

This is a rename only. The constructor signature, the label flagging and the call back into the manager stay the same. The public fields savedManager, label and result keep their names, because ConsentManager probably reads them directly. The field does move from stateA to manager, so anything that reads stateA still needs a look. ConsentManager's code that constructs these continuations, and any instanceof checks against them, must switch to the new class names or the build will fail. A test should confirm that resuming still re-enters showConsentForm with the same continuation instance and with label's high bit set.